On the home page, deleting a folder from the grid can mark the wrong cell. This happens when the folder list is refreshed between the long press and the delete confirmation. It can also quietly do nothing when that entry's position no longer exists. The cell for the folder that was actually deleted should turn back into the "添加" placeholder, whatever happened to the list in the meantime. Separately, message data arriving before the advert view is ready should not cause a failure.

Right now `deleteAction` captures `position` at the long press. In the success callback it uses `directoryBeanList.get(position)` to rename the entry to "添加", set `isdefalt` to "1" and clear its id. If the list was rebuilt while the delete request was in flight, that index points at some other folder, which then gets wiped in the UI. Or it points past the end, and the surrounding catch swallows the exception. I'll find the entry by `fileId` instead. I'll scan `directoryBeanList` for a bean whose `getId()` equals `fileId`, and make `fileId` final so the anonymous callback can use it. Checking bounds on `position` isn't enough, because it would still hit the wrong entry when the order changes. If no bean matches, because the item is already gone or `fileId` is null, I skip the mutation. `notifyDataSetChanged` and the success toast still run. The placeholder behaviour itself stays as it is: the cell is reset, not removed. `position` is now unused in the callback, but I leave the signature alone for the callers.

`setmsgData` dereferences `mOneAdvert` and its siblings. If it runs before the view is set up or after it is torn down, it can hit null, so I return early when `mOneAdvert` is null. Probably worth checking that the other views it uses are set at the same point. A test should reorder or replace the list before the callback fires, and assert that only the bean with the matching id is reset.